In the coupon deduction grid, which has 5 columns, the horizontal gaps between items are uneven and the items are not all the same width. Every column should lose the same total horizontal offset, and each gap between neighbouring columns should equal the configured item spacing.

The item decoration in `getItemOffsets` sets the left offset to spacing * position / (center - 1) and the right offset to spacing minus (position + 1) * spacing / center. The two formulas use different denominators. With a spacing of 10, the left offsets are 0, 2, 5, 7 and 10, and the right offsets are 8, 6, 4, 2 and 0. That makes the gaps between columns 10, 11, 11 and 12. The total offset per column also grows from 8 to 10, so the columns to the right get narrower. Dividing the left offset by `center` instead matches it to the right formula. The left offsets become 0, 2, 4, 6 and 8, every column gives up 8, and every gap is 10. The comment saying column 4 gets left 10 also needs to say 8.

When the spacing is not divisible by 5, integer division still keeps every gap at exactly the spacing. The per-column totals can differ by a pixel, which is acceptable. `center` must still match the span count of 5 on the GridLayoutManager. A test should check, for several spacings, that each gap equals the spacing, that column 0 has left 0 and column 4 has right 0, and that the per-column totals stay within one pixel of each other.